View IDs across the app are referenced through R.id_2 instead of the conventional R.id. The name is unclear and differs from what Android tooling, generated bindings and every developer expect, which makes the code confusing to read. Code written the usual way, such as a menu check against R.id.menu_web_open, will not compile against it. The view bindings, including the logistics item binding, and the Kotlin activities should all resolve view IDs through the standard R.id class, so the project reads normally and builds consistently.

Today each binding's bind method assigns an id from R.id_2 inside the missingId labeled block, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block names the first missing view. In the logistics item binding that happens in a fixed order: logistics_fl_tip, logistics_tv_content, logistics_tv_time, then the big, div_bottom, div_top, line and small views. The nested class in R that holds iv_status_empty, tv_status_loading and the other id constants is declared as id_2 with a private id_2() constructor. Nothing requires that odd name, and it departs from the standard R.id class.

The simplest fix is to rename the nested class itself to id, along with its private constructor, and point every reference at R.id. Keeping id_2 and adding an alias would leave two names for the same constants. I also don't want to touch the lookup logic. The order of checks, the FrameLayout cast on logistics_fl_tip, and the plain View types for the divider and line views all stay the same, so errors still name the same missing view as before.

Every caller has to move together, or the build breaks: the other bindings (DialogShare, ItemResult, TarotDialog, PopupMenu and the rest) and WebActivity.onMenuItemClick. Other files probably still reference id_2, so I need a project-wide search. A test should bind a correctly inflated layout, confirm every field is non-null, and check that removing one child still throws naming that id.